The striped drawable misbehaves in two ways. Repeated calls to setAlpha compound, so the stripes fade further each time even at the same alpha. It also draws one stripe too many, with a trailing stripe starting at the right edge of the bounds. Alpha should be absolute and idempotent, and exactly `count` stripes should be laid out.

Right now setAlpha scales the paint's current alpha by the requested one: `((alpha + (alpha ushr 7)) * paint.alpha) ushr 8`. Since paint.alpha already holds the last result, each call multiplies on top of the previous value. Calling setAlpha(128) twice ends near 64, not 128, and nothing ever restores full opacity. I want to scale against a fixed 255 base instead. The rounding trick stays, so 255 still maps to 255 and 128 to 128, and the value then depends only on the argument. The separate `this.alpha = alpha` bookkeeping stays as it is.

For the stripes, runningFold over `0 until count` emits the seed plus `count` rects, which makes count + 1 stripes. With a width of 100 and count 4, step is 25 and the left edges are 0 through 100, so the last stripe sits past the bounds. Folding over `1 until count` yields exactly `count` stripes, with left edges 0, 25, 50 and 75. The comment should say that too. A test should check that stripes.size equals count, that the last left edge is below bounds.right, and that repeated setAlpha calls give the same paint alpha.